The upload-sticker request struct, like its sibling request structs in the same package, is built against a helper package whose classes and methods have unclear names (`a_2`, `b_2`, `c_2`, `d_2`, with calls such as `k`, `t`, `F`, `i`, `z`) and against a `TarsStruct` base class. That makes it hard to read, and it keeps us tied to that helper package. These structs should be built against the standard Tars Java protocol library (`com.qq.tars.protocol`) instead. The serialized form must not change: same tags, same optional handling and same null-skipping.

Today `UserUploadMiniStickerReq` extends `TarsStruct` and does all its encoding through four helper classes with unclear names. `writeTo` receives a `c_2`. It writes `tId` at tag 0 with `k`, and `imageUrl`, `preUrl` and `name` at tags 1 to 3 with `t`, skipping each field that is null. `readFrom` receives a `b_2`. It reads tag 0 with `i`, using the static `cache_tId` prototype, and reads the three strings with `F`, all with `false` for "not required". `display` uses `a_2.g` for the struct and `a_2.i` for strings, and `equals` compares field by field through `d_2.z`. The behaviour is fine, but nothing in those names says what they do. The sibling request structs (`CommonCodeReq`, `MiniSmartImportReq`, `CancelPayOrderReq`, `FeedbackTokenReq`) are moving to the `com.qq.tars.protocol` types in the same step, so this one has to move with them.

I will map each call one to one onto the library. The base class becomes `TarsStructBase`, the streams become `TarsInputStream` and `TarsOutputStream`, the displayer becomes `TarsDisplayer`, and the equality helper becomes `TarsUtil.equals`. The per-type methods collapse into the overloaded `write`, `read`, `readString` and `display` methods. I could instead keep the old helpers and wrap them behind readable names. That would leave the dependency in place and add a layer every struct would need to know about. A plain rename keeps each method the same size and easy to check against its siblings.

The overloads are the part to watch. `_os.write(tId, 0)` only reaches the struct overload if `UserId` is itself a `TarsStructBase`. The cast in `(UserId) _is.read(cache_tId, 0, false)` relies on the same thing. So `UserId` has to migrate too, and I still need to confirm that it does. The string writes depend on the static type being `String`, which it is for all three fields.

Behaviour at the edges should not move. The null checks in `writeTo` stay, so absent fields still produce absent tags. Every read passes `false`, so missing tags still decode. As the existing comment says, the strings take whatever the reader returns for an absent tag rather than keeping their `""` defaults. I am not changing that here, but whether `readString` returns the same value for an absent tag as `F` did still needs checking. The same goes for how `TarsUtil.equals` treats nulls compared with `d_2.z`. The unchecked cast in `equals` also stays as it is. I also need to search the rest of the file, including `hashCode`, `clone` and the constructors, and any other users of these structs, for remaining references to the old package or to `TarsStruct`.

A test should pin down the wire format rather than just compile success. First, fill all four fields, serialize, and compare against bytes captured with the current encoder before the switch. Second, round-trip the struct and check the result with `equals`. Third, serialize with each field null in turn and confirm the matching tag is absent. Fourth, decode a buffer that lacks tags 1 to 3 and assert what the strings end up holding. A quick check of `display` output for the field labels would also catch a wrong overload.